The font manager decides whether a custom font may be used by reading the purchase manager's older state object. Other premium features (widgets, the app menu, icon packs, onboarding, Tasker) now read one shared set of purchase flags. This leaves the font code out of step with the rest of the app and tied to an accessor that is being retired. Custom fonts should follow the same purchase status as every other premium feature, so that all of them agree on whether premium is active.

FontManager checks `purchaseManager.purchaseState.isUnlocked()` in five places. The `fontType` getter uses it to fall back to 2 when the stored value is 1. `saveFontType` uses it in a `require` when saving type 1. `installFontFile` and `copyFontStream` use it in their `require` calls. `createFontSet` uses it to decide whether to try the custom file before the built-in fonts. The callers in other classes other than LockScreenManager, and `PurchaseStateStore` itself, go through `getPurchaseFlags()`. So this class is one of the last still using the old accessor, and its premium gating could drift from the rest of the app.

I'll replace each of those checks with `purchaseManager.getPurchaseFlags().enabled`. That is the same property MenuAdapter, AtAGlanceController and IconPackChooser now read, so every premium feature answers the same question. I could instead keep a `purchaseState` shim on the store that forwards to the flags. I'd rather not, because that keeps two ways to ask the same thing and invites the drift again. The logic around each check stays as it is. A stored value of 1 still reads back as 2 when the flag is off. The `require` calls still throw when a caller tries to install, copy or save a custom font without premium. `createFontSet` still falls through to the bundled typefaces in that case.

LockScreenManager still reads `lockPolicy.purchaseState.enabled`, so that caller probably needs a look too. A test should cover two cases. With the flag on, saving type 1 and reading `fontType` returns 1, and the custom file is used. With the flag off, the stored 1 reads back as 2, and `saveFontType(1)` and `installFontFile` fail their `require`.